When a family circle post is passed between screens as a Parcelable, its like data (the list of users who liked it, the applicant UUID, the like count and the user icon) is lost. The other side sees no likes. These fields should come through a Parcel intact so likes show correctly after navigation.

CSMFamilyCircleEntity writes id, username, userUrl and its other fields in writeToParcel, and the Parcel constructor reads them back in the same order. fabuList, applyUUID, FabulousCount and userIcon are never written or read, and the class comment even says so. Anything that rebuilds the entity from a Parcel ends up with a null list, null strings and a zero count. The fix is to write the four fields in writeToParcel and read them in the constructor, in exactly the same order.

I'll append them after userUrl in both methods, because the write and read sequences must mirror each other. Appending leaves the existing order alone. For the list I'll pair writeStringList with createStringArrayList, which also round-trips a null list. The comment needs updating to say these fields are now carried. A test should parcel an entity with a non-empty fabuList, a non-zero FabulousCount and set strings, unmarshal it through CREATOR, and assert every field matches, including the existing ones, to catch any ordering slip. It should also cover a null fabuList.